The snackbar presenter wiring, along with several listeners, state holders and task-runner interfaces, takes the view or action supplier as a project-specific ColorSupplier type. That type does not fit the name-and-block callbacks the rest of the code passes around. These parameters should accept the standard zero-argument function type, so that plain lambdas and function references can be passed in directly without wrapping.

Today SnackbarPresenterProvider keeps a Provider3 of ColorSupplier<View>. providePresenter and the nested Factory.provide take ColorSupplier<View>, check both arguments for null, and pass the supplier to SnackbarPresenterFactory.create. create checks the supplier for null again and builds a SnackbarPresenter. A null result from the factory throws rather than being returned. The name ColorSupplier is misleading, because what flows through here is a supplier of a View, not of a colour. Callers that already hold a Function0 would need an adapter to get past these signatures.

I will switch the type to kotlin.jvm.functions.Function0 across the whole chain: the provider field, both static methods, the factory, the presenter's constructor and field, and ScreenState's field and getter. These have to change together, or the types will not line up. The same ColorSupplier parameter appears in TaskRunner2, StateRegistry, the listeners and the delegating suppliers, so I will migrate those as well rather than leave a mixed API. Any callers and other implementations probably still need a look. Null checks and behaviour stay as they are. A test should confirm that provide rejects a null factory or supplier, and that a lambda passed as the supplier reaches the presenter unchanged.